The finish-training summary gets the player's gender from the user repository through the generic gender use case. This screen should instead use the gender the app stores on the device for the player profile, the same value the rest of the profile code relies on. Meanwhile the view contract for this screen has renamed its progress and error callbacks, so the presenter no longer matches it. The summary should keep combining feedback, metric system and gender into one view model, with the gender coming from the player profile and the presenter using the current view callbacks.

Today `FinishTrainingPresenter` takes a `usecase.GetGenderUseCase` and joins its output with the workout feedback from `ArchiveTask` and the metric system from `ChallengeUseCase`. `X5.t_2.J` runs the mapper only after all three have emitted. The gender therefore comes from whatever that use case reads, and the component builds it with the user repository. I want the gender to come from the player-profile use case, `profile.GetPlayerGenderUseCase`, which the component builds from the thread executor, the post-execution thread and the app context, where the stored gender code lives. It still needs a look whether it emits the same `Gender` type, because the lambda casts the third value to `Gender` before calling `mapper.map`.

I am changing the type of the existing `saveUseCase` field and constructor parameter rather than adding a fourth source. The observable shape and the mapper signature stay the same, and only the source changes. The field keeps its misleading name, and the component comment already points out that mismatch. The component's `createSaveUseCase` has to return the new type and call its factory, and the imports move from `usecase` to `profile`. The view interface now exposes `showProgress`, `hideProgress` and `handleUiEvent` in place of `showLoading`, `hideLoading` and `showError`, so the presenter calls those. The call order stays the same: progress is shown before subscribing, hidden and followed by `showSummary` on a result, and the mapped error goes to `handleUiEvent`. The early return when `view` is null stays.

A presenter test should stub the three use cases and assert four things. First, `showProgress` is called. Second, on success `hideProgress` runs before `showSummary`, and the view model is built from the gender the new use case emits. Third, on failure `handleUiEvent` receives `errorMapper.map(error)`. Fourth, nothing is called on the view when it is null. A component-level check should confirm that the gender use case is built with the app context.